The player's control buttons call opaque methods on the player and activity that don't match the player activity's current API. Retrying after a playback error should reload the stream with its DRM licence address and key, pause and play should use the player's plain pause and play, and the quality dialog should open on the activity's fragment manager.

Right now ControlClickListener handles its cases with calls whose meaning is unclear. After an error it retries with loadStream(streamUrl, streamName, streamExtra, null). Pause calls player.s(), play calls player.g0(false), and the quality dialog is shown through R(a.m(), null). The player activity now keeps streamUrl, drmUrl and drmKey as fields, and it plays Media3 ExoPlayer streams that may carry DRM. So a retry that passes the name and extra would probably lose the licence settings. I'll point the retry at play(streamUrl, drmUrl, drmKey, null). I'll use ExoPlayer's own pause() and play(), and show the DialogFragment with show(getSupportFragmentManager(), null).

The flow around these calls stays the same. The hasError flag is still cleared after the retry, and the play and pause buttons still swap visibility. The new play signature in the activity still needs a check to confirm it matches these argument types. A test should pin down three things: an errored player reloads with the DRM fields, pause and play toggle the buttons, and the quality button shows the dialog.